The banner ad that the ads network helper creates on startup never follows the activity lifecycle. When the activity pauses, resumes or is destroyed, the banner keeps running as if nothing happened, which wastes work and can leak the view after the activity is gone. The banner should be paused, resumed and destroyed together with the host activity. There should also be test coverage that proves this.

In setbannerAdmob the banner is built into a local AdView that happens to share its name with the instance field admobbanneradView. The local shadows the field, so the field stays null. Whatever lifecycle handling refers to the field (probably the pause, resume and destroy hooks) finds nothing to act on, and the real banner is never told about lifecycle changes. setbannerAdmob is a static method working through activityads, so it cannot assign an instance field. The simplest fix in the same style as the rest of the class is to make admobbanneradView static and assign the new AdView to it instead of declaring a local. Passing the view around would be the other option, but the code already keeps shared state in statics like minterstitialAd. A static view does keep a reference past the activity's life, so the destroy path needs a look to confirm it handles this field correctly.

For the test, the banner lookup through the content view's first child group repeats across tests, so I will pull it into a small helper. The new test pins down the counters on the fake AdView. After setup it has one resume. A pause gives one pause, and a resume brings resumes to two. destroyed stays false until the controller is paused, stopped and destroyed, and becomes true after that. I also need assertFalse imported.